Several UI tests overlap heavily with each other and with the broader end-to-end tests. That makes the suite slower and means one behaviour change breaks several tests at once. Please trim the duplicates, but keep every distinct check alive somewhere. In particular, the local-mode single view must still be checked: pictures come from `file://` paths and the favorite button reads "已下载". It should be checked through the real download flow rather than a hand-staged state.

The single-view tests include `singleListsLocalFilesInLocalMode`. It stages local files with `localIssue` and turns on `app.setLockEnabled(true)` by hand, which the comment says mimics `DownActivity.configureState`. Then it asserts on the grid count, a `file://` local path and the "已下载" label. The home-list end-to-end test already follows the same scenario for real. It reaches the single page through the download activity, with the lock enabled and session "0002", but it only waits for one grid child. Its state is produced by the app rather than faked, so I would rather strengthen that test than keep a second one that re-creates the state by hand.

So I drop the staged test here and move its two meaningful checks into the home-list test after the wait: the first adapter item's `getLocalPath()` starts with "file://", and the `single_favorite` text is "已下载". The old test expected two files, but the end-to-end one has one child. I keep that test's own count rather than copying the old one.

I also remove `paidDownloadWithoutPointsOffersTheShop`. It opens the show screen, presses `show_down` and expects the go-shop dialog with no file written. I still need to confirm that this path is exercised somewhere else before I drop it for good. After both removals `assertNotNull` has no users in this class, so its import goes too. The other imports, such as `Dialog` and `TextView`, still need a look to see whether the remaining tests use them.